ProcessRetrievingPlayback still overrides the old process(MutableSet<out ExecutorReference>) entry point. The AssetProcessCore contract its siblings now follow uses a read-only Set<ExecutorReference> under a different name. It needs to match that contract again so the playback resolver compiles and is found like the other processors.

Right now ProcessRetrievingPlayback overrides a suspend process method that takes a MutableSet<out ExecutorReference>. It pulls the first SumoAssetIdParameter from it, which throws if there is none, and an optional protocol that may be null, then hands both to requestPlayback. The other processors (basic playback, download, asset info, config, start position and so on) are all moving to findMatchingProcess taking a plain Set<ExecutorReference>. So this override will no longer match anything in AssetProcessCore, and the class stops compiling. I only rename the override and change the parameter type. The body stays the same, since filterIsInstance and first work the same on a read-only set.

ExecutorReference also needs an explicit import from the executor package, as the sibling files get. I'd rather follow the shared signature than keep a MutableSet overload, because the resolver probably calls only the new name. A test should check two things. First, with an asset id present, findMatchingProcess returns the playback result and passes null when the protocol is missing. Second, with no asset id, it still throws NoSuchElementException.